The Basic-mode scan result row binding still refers to the old device entity type, while the rest of the basic scan screen (view model, adapter, activity, Compose screen) now works with the renamed PixelSpp device entity. The row binding's `device` field, its getter and its abstract setter should take and return the same entity type that the rest of the screen uses. That keeps the binding compiling against the entity package and lets scan results flow into the row without casts. The doc comments should name the same type as the code.

The abstract row binding, BasicScanResultItemBinding, currently imports BTDevice from tech.pd.btspp.entity. It declares a @Bindable public field `device` of that type, a nullable getter `getDevice()`, and an abstract `setDevice(@Nullable BTDevice)`. The Chinese and English Javadoc, and the inline comment about zero local fields, all name BTDevice. Callers around it are moving to PixelSppBTDevice. The Kotlin side imports it with `as BTDevice` aliases, and the concrete BindingImpl now casts to PixelSppBTDevice in setVariable and overrides `setDevice(@Nullable PixelSppBTDevice)`. So the abstract base has to declare the same parameter type, or the override no longer matches and compilation fails.

In Kotlin I could keep the old name locally with an import alias, as the adapter and view model do. Java has no import aliasing, though, so this file needs the real type name in the import, the field, the getter's return type and the setter's parameter. While I'm here I'll update every comment that names the type, so the docs don't describe a class this binding no longer touches. Nothing about behaviour changes. The getter still returns the field as is, null before the first setDevice. The constructor still stores the same view references and passes `_localFieldCount` through unchanged. The comment that nothing inside the device is observed still holds, so callers must still call setDevice again or invalidateAll after mutating a device.

Other code has to agree. The Impl's setVariable for variable id 7 and its executeBindings local already use the new type. The layout XML for basic_scan_result_item probably declares the `device` variable's type too. That needs a look so data binding's own generation, if it runs, doesn't disagree with these hand-maintained classes. Any other Java code that calls getDevice() or passes a BTDevice here should also be checked. The Kotlin aliases handle their side transparently.

A test should build the project so the override in BasicScanResultItemBindingImpl resolves against the abstract signature. It should bind a PixelSppBTDevice through both setDevice and setVariable(7, ...) and check that getDevice() returns the same instance. It should also check that setVariable with any other id returns false, and that a null device leaves the name and address empty.